The map fragment test setup leaves the screen half-initialised. The argument pass runs as an AsyncTask and does not progress with the main looper under Robolectric's paused looper. The delayed follow-up after the floors are listed (the POI group from the arguments, the floor) is also still pending. Tests should start from a fully settled screen, so their results are deterministic.

Right now setUp initialises the SDK, waits with runUntil for PMPDataManager to report data ready, builds a FragmentActivity host, and waits until the floor switch ListView has an adapter. The fragment hands its arguments on through an AsyncTask. Under Robolectric's paused looper that task goes to a background executor, so its result is not tied to the main looper, and runUntil may spin without it arriving in a predictable order. The data-ready step also schedules a delayed step that applies the POI group from the arguments and the floor. The adapter check returns before that delayed step runs, so tests start while it is still pending.

I'll have ShadowPausedAsyncTask.overrideExecutor(Runnable::run) run AsyncTask work inline, so it keeps pace with the main looper. This is better than polling for the task's effect with another runUntil condition. After the floor list appears, I'll call idle() to drain the delayed step, so that every test sees the arguments' POI group and floor already applied. Whether the override needs a reset between tests still needs a look.